The live timer coordinator is hard to read and easy to break. The server's three-second delay before a timer change takes effect is hard-coded as a bare 3_000 in four places. If the delay ever changes, one copy could be missed and the clock estimate and resync waits would quietly disagree. Several local names are also misleading: a single clock sample is called a "burst", a round index is called "ref", and one variable is misspelled "serverWalEnd". Please tidy this up so the code says what it means and the delay is defined once, with no change in behaviour.

The coordinator assumes that an accepted change goes live three seconds after the server records it. That assumption appears as a literal 3_000L in four places. In `send`, it is subtracted from `timer.effectiveAtMs` to infer the server capture time for `serverClock.addSample`. In `accepted`, it is the fallback effective wall time when `toWall` has no estimate yet. In the resync loop, it is the fallback for `millisUntil`. In `nextSyncStep`, it offsets `now` when turning a server end time into a remaining duration for `LiveTimerChange.set`. All four describe the same server rule. If one copy drifted from the others, the clock sample would be biased and the resync timing would go wrong, and nothing would point to the cause.

I'll define the delay once on `LiveTimer`, as `LiveTimer.CHANGE_DELAY_MS`, because it is a property of the server's timer model rather than of this coordinator. `effectiveAtMs` already lives on that type, so the constant sits next to the value it explains. A private constant in the coordinator was the other option, but other code that reasons about effective times would then define its own copy again. The constant keeps the value 3_000, so every computation stays numerically the same. The comment in `nextSyncStep` that says "now + 3 s" with its 60_000 → 57_000 example stays correct.

The renames follow what the values actually are. `clockBurst` holds one `serverClock.sample()` call, so it becomes `clockSample`. `burstStart` is the monotonic time taken just before `client.change`, and it bounds that request's round trip, so it becomes `requestStart`. `serverWalEnd` is a typo for `serverWallEnd`. `ref` in `nextSyncStep` is `currentRoundIndex` and is passed as the round index to every `LiveTimerChange` factory, so `roundIndex` reads correctly at each call site. These are all locals, so nothing outside the function depends on them.

I'm deliberately leaving some literals alone. The 500 ms wait for the clock sample, the 5_000 ms "nearly done" thresholds, and `ALIGN_MILLIS`/`TOLERANCE_MILLIS` are either already named or are coordinator policy rather than server behaviour, and folding them in would widen the change. The control flow also stays the same. A timeout still yields no sample. An accepted outcome still waits briefly for the clock sample, and any other outcome still cancels it. The alignment range in the drift check is unchanged.

Other files get the same kind of cleanup. In `OrganizerSession`, single-use temporaries such as `appended`, `nextRound` and `replayTitle` can be inlined without changing behaviour. I'll also search the project for other bare 3_000 values tied to effective times, since they should probably use the new constant too. I'd check each one first, because a 3_000 elsewhere could mean something unrelated.

Since behaviour shouldn't change, the existing coordinator tests should pass as they are. The behaviour worth pinning down is what depends on the delay. With no clock estimate, the pending effective wall time is `wall()` plus the delay. A `set` sent during resync of a running timer carries `serverEnd - (now + delay)`. The sample recorded from a change uses `effectiveAtMs - delay` as the server capture time. A small check that the constant equals 3_000 would also catch an accidental edit.